The comments on serial numbering in SynthesizeEffectPresenter contradict each other and the code. One says built-ins use 0 to 4 and custom items start at 5; another says the first custom item collides with a built-in. Both should describe how serials are actually assigned.

The doc comment on effectItems claims the built-ins carry serials 0 to 4 and custom items start at 5 or more. The save path sets the serial to set.size() + 1, so when the stored set is empty the first custom item gets 1. The inline comment there says that 1 is "the same as a built-in," which disagrees with the doc comment. Nothing in the numbering code makes custom items start at 5. I believe the built-ins keep serial 0, so custom items starting at 1 already sort after them. I still need to confirm that against the initializer block before I write it down.

The fix is to correct both comments so they agree with the code. I'm not changing the numbering, because nothing suggests it is wrong, only the description. The note that removed entries can cause repeated serials stays in the inline comment because it is still true. Reusing serials after removal is a separate issue that needs its own change. Since behaviour doesn't change, no code elsewhere needs updating. A test could still pin that the first saved custom item gets serial 1 and sorts after every built-in.